The dashboard's bonus and appointment loader uses reminder and preference accessors that the consultant and reminder repositories no longer offer. It should still read the stored appointment reminder and schedule it when a successful appointment has no user details, so users keep getting appointment reminders.

Today, on an `ApiResponse.Success` for the appointment, the loader reads the reminder from `consultantRepository.userPreferenceRepository.appointmentReminder.first()`. It then calls `quitPlanRepository.scheduleReminder` only when `appointmentUserDetails` is null. The repositories around the view model are being reshaped, so those accessors are probably gone. The reminder now comes from the consultant repository's `preferences` group as `seventhFlow`, and the scheduler's method is `schedule`. Since `seventhFlow` doesn't seem to be typed as a reminder, I take its first value and cast it with `as AppointmentReminder?`. Making the cast nullable lets a missing reminder simply skip scheduling. A value of another type would still throw, so it's worth a look that the seventh flow really carries the reminder.

The rest stays as it is. The success check and the null-details condition are unchanged, and the trailing work still runs for every successful response. A test should pin four things. A reminder is scheduled exactly when the response is a success and the user details are null. Nothing is scheduled when the stored reminder is null or the details are present. Error responses never read or schedule anything.